If a user takes a photo in a move-in report room and then leaves the room before the photo's upload has started or finished, the photo can be lost. The local file is deleted when the room closes, and the pending upload finds it gone. Photos taken just before leaving a room should still be uploaded, and the temporary files should still be cleaned up afterwards.

Right now `onDestroy` walks `createdPhotoFiles` and deletes each file at once. `PhotoUploadTask` is an AsyncTask started with `execute`, so it runs on AsyncTask's serial executor and reads the file at the same path later. If earlier work is still ahead of it in that queue, or it is still in progress, the file vanishes underneath it. The existing comment at the point where files are tracked already admits this. The cleanest fix is to queue the deletion on `AsyncTask.SERIAL_EXECUTOR` itself. Uploads queued before destroy then run first, and the delete follows them. I take a copy of the list first so the queued job does not hold the live collection. Other options would be refcounting, or having each upload delete its own file. Both would mean reworking the task, and the ordering guarantee already gives what I need. I'll update the comment near `createdPhotoFiles.add`. While I'm in the file, the resize step's `FileInputStream` is never closed, so I'll wrap it in `use`.

A test should hold the serial queue with a latch, take a photo, and destroy the activity before releasing the latch. It should then assert that the add_attachment call for the item arrives with a body starting with the JPEG bytes 0xFF 0xD8.